The SQL*Loader export breaks in three places. A STRUCT or ARRAY column holding an empty collection throws instead of being written as empty. Exporting without a file name fails because a data-file name is derived even when none is needed. When reading a CLOB fails, the row still records a LOB file that was never written, and that file is listed among the created files. Empty collections should export as empty, file-less exports should work, and failed CLOBs should come out as null.

In the collection handling for STRUCT and ARRAY, the code decides the layout from arrayDatum[0]. An empty array has no element 0, so it fails with an index error before reaching the branch that records 1 in colIsNull. That branch exists so getVarray writes only the terminator. An empty collection should take the same path as a null first element, so I test arrayDatum.length == 0 first in both branches and leave the rest unchanged. In start2, entry = getNewFileName(EXT_DAT, "") runs unconditionally. With no export file name there is nothing to derive from, so I only compute the name when isSeparateDataFile() is true. The rest of start2 still needs a look, to confirm entry is only used on that path and is safe to leave null otherwise.

In the CLOB branch of endRow, _createdFiles.add(text_filename) runs before writeFile. A SQLException is logged, but the file is still claimed and detect stays as it was. I move the add after a successful writeFile, and set detect = 1 in the catch so the row gets "null", which is how a null CLOB is written. A test should cover three things: an empty ARRAY and an empty STRUCT each produce only the terminator, an export with no file name gets past start2, and a CLOB whose stream throws yields "null" in the row with no entry in the created files.